The distance comparator in GasolineE85ListView, and in the other list fragments, is called ChairWeightComparator. That name has nothing to do with what it does, which is order stations by distance from the user. It should be renamed so readers can tell what the sort is for.

In GasolineE85ListView, the inner class ChairWeightComparator orders Gasoline entries by ascending distance. Its own comment says so, and equal distances return 0, so the stable Collections.sort keeps ties in their existing order. The name is misleading and it is unclear why it is called that. The same name appears in the NGV, LPG, Event, CCTV, Wiki, Parking, Wongnai, Estate and Junction list views, each comparing its own type by distance. I'll rename all of them to DistanceComparator and leave the compare logic untouched. The name stays an inner class per fragment for now. Pulling it into one shared comparator would mean a common distance interface across unrelated types, which is a larger change than a rename.

In this file the only other use is the Collections.sort call in the refresh path, guarded by mCreateView, so that is the one reference to update. Each fragment's class is an inner class, so the matching renames cannot clash with each other. Sort behaviour should not change. Any check only needs to confirm that every list still sorts nearest-first and that nothing still refers to the old name.